The class comment on FrameCallbackLambda explains the playlist-picking rows and the duplicates warning, but it says nothing about how the first commit's own row click relates to the warning's states. Readers could assume that path shares them. The doc should state plainly what that row click does and that it holds none of the warning's states.

The class doc already covers the dialog's structure: the create-playlist row, one row per editable playlist, and the add step run through CastComposeCoroutine variant 0. When none of the songs are in the playlist yet, that step reports the count to onCount and true to onAdded, dismisses the dialog and appends the songs. Otherwise it opens the duplicates warning. The doc is silent on the other row click, StateLaunchAction. My understanding is that this is the backup import's search-and-add, routed through StateLoadCoroutine. I should check that once more before writing it down.

This is a comment-only change, with no behaviour and no other files involved. I'll add one sentence naming StateLaunchAction and what it does, and saying it captures none of the warning's states, so nobody goes looking for shared state between the two paths. No test applies beyond confirming the doc still matches the fields the class holds.